Bluetooth receipt printing does not work. The printer class cannot even be loaded because its serial-port UUID is blank. Its alignment, feed and cut command sequences are empty. Images are sent without the raster command header. Text wrapping does not break on newlines. Printing text or images from the app should produce a correctly formatted, fed and cut receipt on ESC/POS Bluetooth printers.

Right now `ReceiptPrinter`'s static block calls `UUID.fromString("")`. That call throws, so the class initializer fails and every use of it also fails, including `PrintTextTask` when it reads `initBytes`. Even past that, `alignBytes`, `cutBytes` and `endBytes` are empty arrays. The stream would get only the init command and the text, with no alignment, no trailing feed and no cut, even when `cut` is true. In the image path, `escPos` is built by copying an empty array out to `raster.length + 8`. That leaves eight zero bytes where the raster header belongs, so the printer never sees a raster command. In the wrapping path, `q0.j_2.I` is called with an empty delimiter array, so the text is probably never split and the whole string is treated as one line.

I'll fill these in with the standard values. The UUID becomes the serial port profile UUID. Align becomes ESC a 0, end becomes ESC d 4 for a feed, and cut becomes GS V 0. The raster header becomes GS v 0 with mode 0, then `widthBytes` and `height`, each written low byte first. Wrapping will split on '\n' after CRLF and stray CR are normalised, which matches the '\n' split `PrintTextTask` already does after normalising CRLF. One edge case: width and height above 65535 get truncated by the two-byte encoding, so that limit needs a look wherever the image is scaled. Tests should check that the class loads with the expected `SPP_UUID` and that each command array holds exactly these bytes. They should also check the header for a width and height above 255, and that wrapping keeps empty lines between consecutive newlines.